Pages shown in a WebView through the Robolectric-driven runner break when the app runs a javascript: URL on them, for example to fill in fields. Robolectric's default WebView treats that script URL as a new page, so the page's address and title are lost. On a real device the script runs inside the shown page, which keeps its address and title. The runner should behave the same way, so that driving web pages matches what happens on a phone.

The Start class runs the app under RobolectricTestRunner with only a screen-size qualifier in its @Config, so every WebView gets Robolectric's stock ShadowWebView. That shadow records each loadUrl call as the current URL, and probably resets the title as well. When the app injects a javascript: URL into a page that is already shown, the runner then sees a script string where the page address should be. Commands that read the page's location or title afterward, such as web, probably act on the wrong state. A real WebView evaluates the script in place and leaves the page's address and title alone.

I will add a small shadow for WebView that extends ShadowWebView and overrides the two-argument loadUrl that takes headers. It ignores any URL starting with "javascript:" and passes every other URL to super, so ordinary navigation is unchanged. I will register it in the class-level @Config shadows so it applies to every run. I still need to check that the one-argument loadUrl in ShadowWebView passes through the headers variant; if it doesn't, script URLs sent that way still replace the page. Either way, the script itself is not run. A check should load a page, call loadUrl with a javascript: URL, and confirm that the last loaded URL and the title are unchanged.